Every screen builds its own top-bar back button by hand. The icon call, the "Back" description and the arguments vary from copy to copy; for example, the options screen passes false where the others pass true. The help screens' back icon should use the app's shared back button, so that all screens look and behave the same and a fix only has to be made once.

Right now BackIconContent.m casts the composer to BaseComposer and calls U.Y0_2.a with onBack, a true flag and an inner lambda. That lambda draws U.b1_2.b with A9.b_2.r() as the icon and "Back" as the description. Several other screens have the same nested construction copied in: the settings screens, the start page, the USB screen, history and the options screen; the HTTP screen calls U.Y0_2.a with an icon(...) helper instead of the inner lambda. The options screen's copy passes false instead of true and uses different trailing arguments. The picker dialog has only a plain clickable labelled "Back". This drift is the problem. app.actions.ActionIcons already wraps the arrow icon button with the "Back" description, so I route everything through ActionIcons.ActionIcon(null, onBack, composer, 0) rather than writing another local helper.

ActionIcon takes a d0.o_2, so the composer is cast to that type instead of BaseComposer. I still need to confirm that every composer reaching these lambdas is a d0.o_2. I update the doc comments on BackIconContent, BackButtonContent, PickerDialogs and ActionIcons to say it is now the app-wide back button. A test should check, for each kind from 4 to 7, that a node labelled "Back" is shown and that clicking it runs onBack exactly once.